The page-info type exposes the starting text offset of a page under the misspelled field name `pageBeing`, which reads like a typo and misleads anyone paging through text. The field should be spelled correctly, and the code that reads it should use the corrected name.

The page-info class stores a bitmap plus the begin and end character offsets of a rendered page, but the start offset is named `pageBeing`, alongside a correctly named `pageEnd`. The txt view delegate reads it in two places. `getPrevPageLocation` returns `prevInfo`'s start. The page-building code checks whether `currentInfo`'s start is greater than 0 before asking `createPageFromBottomRight` to build the previous page from that offset. The behaviour is fine; the name is simply wrong, and it makes the begin/end pairing hard to read.

I'm renaming the public field, the constructor parameter and the assignment to `pageBegin` rather than adding an alias. Keeping two names for one value would invite drift. Since the field is public, every reader has to change together, including these two uses in the delegate. Other delegates or callers probably touch it as well, and a search across the project still needs to confirm that. This is a pure rename: the `> 0` guard and the hasPrev dependency stay as they are. The build compiling is the main check, and any existing paging test should pass unchanged.